The generated table classes in the `sc` and `rc` model packages, such as ScList, are written against a builder and a base table type whose names (`a_2`, `b_2`) and methods (`f`, `c`, `a`, `e`, `b`, `d`, `h`) say nothing about what they do. That makes the serialization code very hard to read, review or regenerate, and ties it to a runtime nobody can maintain. These classes should build and read their buffers through the standard FlatBuffers Java runtime, with the same layout and the same public static helpers, so existing callers and stored data keep working.

ScList extends `b_2` and uses its `__offset`, `__vector`, `__indirect` and `__vector_len` helpers with a 4-byte stride on slot 0. These are exactly the accessors the FlatBuffers `Table` base class offers. The static builders take an `a_2`, and the call patterns match the FlatBuffers builder. `f(1)` opens an object with one slot. `c(0, off, 0)` stores an offset in slot 0. `a(4, n, 4)` opens a vector of 4-byte elements. `e(x)` prepends each element in reverse. The no-argument `b()` closes the vector, `d()` closes the object, and `h(off)` finishes the buffer. So the fix is to switch the imports to `FlatBufferBuilder` and `Table` and rename each call to its real counterpart. I keep every slot number, size and alignment exactly as they are, so the wire format does not change.

I have to map each call by its arguments, not just by its name. In Rc, `b` has two forms. The three-argument `b(0, id, 0)` writes an int field and becomes `addInt`. The no-argument `b()` closes a vector and becomes `endVector`. Qa's `addA` follows the same rule. `c` with three arguments and `e` with one both become `addOffset`, using the slot form and the prepend form respectively. If I get one of these wrong, the code still compiles and quietly writes a corrupt buffer. The slot counts in `startObject` must still agree with `createScList`'s own call, as the comments require.

I could keep the current classes and wrap them in readable names, but that just adds a layer over a runtime that already exists. I would rather depend on the library directly. The same change has to reach RcList, Rc and Qa. Sc itself and any other generated tables probably need it too, which still needs a look. The build also needs the FlatBuffers Java dependency. Any code that creates an `a_2` to feed these helpers will have to construct a `FlatBufferBuilder` instead.

A test should build an ScList holding several Sc entries through `createScVector` and `createScList`, finish it, and read it back with `getRootAsScList`. It should confirm that `scLength` matches and that `sc(j)` returns the entries in their original order. That order only comes out right because `createScVector` feeds the elements to the builder from last to first. A round trip for Rc with Qa entries would cover the `addInt` fields too. Decoding a buffer produced before the switch would confirm the layout has not changed.